The game loader still reads the disable-music and switch-controls preference keys from the old Ids holder. Elsewhere, preference keys now come from StringIds, so this file no longer fits and may not compile. Both key lookups should use the same source as the rest of the code.

GameLoader checks `SaveManager.MODULE$.isEnabled(Ids.key_disablemusic)` before it sets up the intro track. Later it calls `isEnabled(Ids.key_switchcontrols)` and ignores the result. SaveManager itself already reads keys such as `key_reverselandscape` through `StringIds`, and CalibrateButton is moving `key_tiltcorrection` the same way. Keeping `Ids` here would split preference keys across two holders, and the build may break if `Ids` no longer carries them.

The fix is only a rename of the key holder at both call sites. The music-loading branch and the discarded switch-controls check keep their behaviour. I'm not changing the ignored check, because its purpose is unclear.

I still need to confirm that `StringIds` defines both keys with the values the old ones had, and that `isEnabled` takes their type; SaveManager now overloads `readBoolean` for int keys, which probably matters here. A test should show that music setup is skipped when the disable flag is set and runs when it is unset.